The upload helper in the OCR identity authentication screen names its slot parameter `resultCode`, but the value decides whether an uploaded image fills the front or the back ID card slot. That reads like an activity result status and misleads anyone tracing uploads. The parameter should be renamed to match what it means.

In `uploadOSS`, the second parameter is only used inside `successImg`. A value of 1 means the uploaded URL goes to the front slot (`ocrCard1` and `ocrCard1Uploaded`), provided `ocrCard1` still equals the local path. Any other value goes to the back slot, as the comment says. That value is the request code that identifies which card the user picked. It is not the activity's result status. Calling it `resultCode` invites someone to pass the result status by mistake, which would send every upload to the back slot.

I'm renaming the parameter to `requestCode` and changing the one comparison that reads it. The branching stays exactly as it is, and so do the null-URL early return and the path-equality guard. Positional callers need no change. I still need to look at every caller of `uploadOSS` for a named `resultCode =` argument, since that would stop compiling. A test should check that code 1 fills only the front slot and any other code fills the back.